The constructor parameters of FocalLengthUpdateCoroutine have generic names (mutableState, floatState, mutableState2, mutableState3). From the signature alone you cannot tell which state is which. They should carry the names of the fields they fill, so the coroutine is easier to read and wire up correctly.

Right now FocalLengthUpdateCoroutine takes three MutableState arguments and one MutableFloatState, named mutableState, floatState, mutableState2 and mutableState3. It assigns them in order to $cameraBinding, $zoomState, $widthScale and $heightScale. Three of those have the same type, so nothing stops a caller or the create method from passing width and height in the wrong order, and a reader has to check the body to learn the mapping. I am renaming the parameters to cameraBinding, zoomState, widthScale and heightScale so the signature states that mapping.

This is a rename only. Types, parameter order and assignments stay the same, so callers need no changes. I am doing the same kind of cleanup in related classes such as ThumbnailLoader, ToggleSettingAction, PresetAction and OverlayStateCollector, and in TorchResetCoroutine, where the field becomes $bindingState and its comment now says the reset happens when no camera is bound. Behaviour does not change, so no test is needed. A compile check is enough.